Timeframes.isWithin returns the wrong answer. It reports true when tFrame encloses the within timeframe, not when tFrame sits inside it. So callers that ask "is this frame inside that one" get the opposite containment. It should return true when tFrame lies fully inside within, with equal borders counting as inside.

Right now isWithin finds the start and end of tFrame at currTime and the start and end of within at withinTime. It returns true only when innerStart <= outerStart and innerEnd >= outerEnd. That tests whether tFrame covers within. The name and the parameter order say the reverse. The Javadoc even states the inverted meaning, "fully covers within", so the comment needs rewording as well. The fix flips both comparisons: innerStart >= outerStart and innerEnd <= outerEnd. I keep them non-strict so that shared borders still count.

I could swap the arguments at call sites instead. But the method name is the contract, so I fix the method itself. Callers that relied on the old inverted behaviour probably need a look.

Tests should pin down these cases:
- a strictly nested frame returns true
- identical frames return true
- a frame that only shares a start or an end returns true
- a frame that encloses within returns false
- a frame that sticks out past either border returns false